The event fragment's binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: the included-layouts type, the binding component parameter, the view-mapping helper, the root tag id, and the overridden lifecycle methods. Because these do not match the library's public API, the classes do not line up with androidx.databinding and are hard to read or maintain. I want each binding to use the library's real type, resource and method names, with comments to match, so it compiles against the library and keeps its current behaviour.

Today the constructor maps the inflated view into three slots through ViewDataBinding.a, with sIncludes typed as ViewDataBinding.e_2 and the component parameter typed as b.j.e_2. It hands the superclass the ListView from slot 2 and the ImageView from slot 1, keeps the FrameLayout root from slot 0, clears the root's tag, and tags the view with b.j.j.a_2.dataBinding. Then it calls u(). That sets mDirtyFlags to 0x1 and calls v(). q() clears the flags, t() reports whether any are set, and a() always returns false because nothing observable is bound. The logic is fine. The names are the problem: nothing ties them to the library, so they do not match the abstract methods the binding base expects.

The fix is to rename throughout and change no behaviour. The type becomes IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, the helper becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. I could instead keep the short names and add forwarding methods, but the overrides only count if they carry the library's method names, so forwarding would add code without solving anything. The comment in invalidateAll that mentions t() has to name hasPendingBindings() now. DividerBinding, HelpToolbarBinding and YearMonthPickerBinding2 need the same rename. The EventFragmentBinding superclass constructor probably needs to take DataBindingComponent as well, and that still needs a look.

The slot order (list at 2, image at 1), the slot count of 3, and the 0x1 initial flag must stay as they are. A test should check three things. First, a freshly built binding reports hasPendingBindings() as true, and reports false after bindings execute. Second, the root view's data binding tag resolves to this instance. Third, the list and image fields hold the views with the event_list id and the image id, not each other's.